TabPagerAdapter extends a base class named only `o` and overrides a method named `d()`, which makes the code hard to read and check. It should use the real FragmentPagerAdapter names from the AndroidX API, so callers and maintainers can see plainly which pager callbacks it implements.

At present TabPagerAdapter imports `androidx.fragment.app.o` and extends it. It overrides `public int d()`, which returns POSITION_NONE. Those names say nothing about intent. The POSITION_NONE return value suggests this override is meant to be the pager's item-position callback. Its real signature takes an Object argument, so `d()` with no parameters probably doesn't line up with it at all. I'll switch the superclass to FragmentPagerAdapter and rename the method to `getItemPosition(Object object)`, with the body left as it is. Now @Override is checked against a real callback, and ViewPager sees POSITION_NONE as meant, so pages get recreated after changes.

The rest of this class, including the fragment and title lists and `getTabView`, stays as it is. Other overrides in the file, probably the item, count and title methods, still need a look, because they may carry the same one-letter names. ItemPagerAdapter, NamedItemPagerAdapter and callers such as ActPlaceSearch are getting the same renaming, so everything stays consistent. A test should confirm that `getItemPosition` returns POSITION_NONE for any object. It should also check that adding fragments through `addFragment` makes `notifyDataSetChanged` refresh the pager.